The onboarding wizard's state logic reads the current Wi-Fi SSID by casting the speaker repository's general discovery state to a Wi-Fi state. If that state is anything else at the moment of reading, the wizard throws instead of showing the network list. It also takes the speaker's display name from the speaker object on the connection, when it should come from the connected device. The wizard should read the current SSID from a dedicated Wi-Fi state that is always present. It should take the name from the device, and quoted and plain SSIDs should still match. Onboarding should never fail on an unexpected repository state.

Right now `wizzState` gets the phone's current SSID in three places by evaluating `owner.speakerRepository.discoveryState.value as WifiState` and reading `.ssid`. That is an unsafe cast on a shared flow's current value. Whenever discovery is in some other state while networks are being loaded, or when the user picks a network, the flow throws a ClassCastException. The silent and cancelled branches emit `GiveName(connection.speaker.name)`. The name should come from the connected device's `deviceName` instead. Quote stripping goes through `SsidQuoting.unquote(...)`.

I'll read `speakerRepository.wifiState.value.ssid` directly. That removes the cast and the `WifiState` import, so the logic no longer depends on how the discovery state is modelled. I could guard the cast with `as?` instead, but that only hides the mismatch as a null SSID, and the wrong kind of state would quietly turn into "no current network". A typed Wi-Fi state is the honest source. I'm also switching to the `unquote()` extension on String from `app.discovery`, so the null handling reads `ssid.unquote()`. The behaviour stays the same: when loading networks, both sides are unquoted before comparison, so `"Home"` and `Home` match. The `SelectNetwork` branch keeps passing the raw SSID without unquoting and keeps `empty` false, as its comment says. I'm leaving those asymmetries alone.

Other code has to line up. `WifiNetworkMonitor` must expose `wifiState`, and I still need to check that it is never null at startup. `SpeakerConnection` must provide `device.deviceName`. The view model that the wizard reaches through `owner` now makes `connection`, `job` and `wifi` public, since the wizard cancels `owner.job`. Tests should cover three things. A quoted current SSID selects the plain-named network in `LoadedNetworks`. A null current SSID yields no selection and a null name. A non-Wi-Fi discovery state no longer crashes.